Our response models declare themselves Serializable, but their nested types do not, so Java serialization of a populated ticket booking response fails with NotSerializableException. That happens, for example, when one goes into a Bundle or Intent, or is written out. The same problem exists across the other response models. Every nested type should serialize along with its parent.

TicketBookingResponse implements Serializable, and so do the other top-level responses. Its nested static classes, BookingSummary, BookingDetails, UserProfile, CountryInfo and BookingCart, implement nothing. Java serialization walks the whole object graph. Once data is non-null, writing the response reaches a BookingSummary and throws NotSerializableException. The outer marker only works for an empty object. The fix is to mark each nested type Serializable. I prefer that over marking fields transient, which would silently drop the payload, or switching these models to Parcelable, which would change every caller. Gson parsing doesn't care about the marker, so deserialization from JSON is unaffected.

The same gap exists in the fees, transaction, event, merchant, auth, verification, subject and user-profile responses, so I'm sweeping them all. Some nested classes, like UserProfileResponse.UserData, are inner rather than static, and so they capture the outer instance. That works only because the outer class is Serializable too. I'll also make VerificationResponse.getData null-safe while I'm there. I still need to check that the field types reached in each graph, such as lists and the types inside them, are serializable too. A test should build a fully populated response, including the nested lists, and round-trip it through ObjectOutputStream and ObjectInputStream, asserting that the nested values survive.